The Compose lambda classes, such as the home grid's category card, implement the project's own function interfaces, h3.g_2, h3.e_2, h3.a_2 and h3.c_2, instead of the standard Kotlin ones. That makes them awkward to read and to pass to code that expects ordinary Kotlin functions. They should use the standard function types, with no change in behaviour.

Right now CardsGridLambda implements h3.g_2 and does its work in a four-argument method named h. Inside that method it builds the card's tap action as an h3.a_2 and the title slot as an h3.e_2. The names say nothing about arity. The same pattern shows up in HomeAndSettingsScreen, DevcateScreen, SliderContentLambda and CursorColumns. I'll map each interface to the Kotlin type with the same arity: g_2 becomes Function4, e_2 Function2, c_2 Function1 and a_2 Function0. The methods h and j both become invoke. I'm doing this everywhere at once rather than adding adapters, because callers that cast to the old types would otherwise break.

The lambda bodies stay as they are. The category lookup by index, the onDevcateClick call and the stringResource title all keep working. What needs care is the kind-dependent casts in the screen classes: each has to cast to the new type with the right arity, or it will fail at runtime. Other callers and the h3 declarations still need a look. A test should check that tapping a category card still calls onDevcateClick with that category.